In NEW_DiscoveryListAdapter, and in the other image-loading adapters built the same way, the bitmap cache is a raw LruCache, and getBitmap has to cast what it reads back to Bitmap. That gives unchecked-type warnings and no compile-time guarantee about what the cache holds. The cache should be declared with its key and value types so lookups need no cast.

Right now the constructor builds a raw LruCache with a size of 20 and wraps it in an ImageLoader.ImageCache. getBitmap returns (Bitmap) cache.get(s), and the cast only holds because putBitmap is the one writer. The compiler cannot check that. The raw type also raises unchecked warnings on put. Since keys are always URL strings and values are always Bitmaps, I can type the cache as LruCache<String, Bitmap> with the diamond constructor and return cache.get(s) directly. I could suppress the warnings instead, but that would leave the cast in place and prove nothing.

Behaviour should not change. The size stays 20, and a miss still returns null. The same raw pattern appears in the other adapters: NEW_HomeListAdapter, NEW_MyEventsGridViewAdapter, NEW_InterestEventsListAdapter, MyTicketsAdapter, ActivityGridViewAdapter, TagListAdapter, GuestsListAdapter and MyEventsGridViewAdapter. I'll apply the same typing to each. In ActivityGridViewAdapter and GuestsListAdapter I'll drop the comments that justify the cast, since there will be no cast left. A compile check plus a quick test that a put Bitmap comes back from getBitmap, and that a miss returns null, is enough.